In the TV "about conference" dialog, the extend button's label blends into its background after the conference has been prolonged following the alert, because both use the accent color. The end-time extension note also reads like a bare duration instead of added time. Both need fixing so the label stays readable and the note clearly shows added time.

Today, when wasProlongedAfterAlert is true, the extend item gets getFirstAccentColor() for both its background argument and its text argument, so the label disappears. In the normal state it uses getSettingsBackgroundColor() with getPrimaryTextColor(), which is readable but plain. I am swapping the two branches of the text color only. After prolongation the text becomes getPrimaryTextColor() on the accent fill. Otherwise the text becomes accent on the settings background, which matches an actionable "extend" button. The background expression stays as it is. I am inverting the text choice instead of adding a new color, because the existing theme getters already give a contrasting pair for each state and stay consistent with theme changes.

Separately, the TwoTitleAndSubtitle end-time subtitle wraps ExtendingConferenceTimeHolder.getFormattedExtendingTime() in parentheses with no sign. I am prefixing it with "+" so it reads as time added to endTime. I still need to check that the formatter never returns its own sign, because that would print a doubled sign. A test should pin the subtitle text to start with "(+" and pin distinct background and text colors in both prolonged states.